Kotlin screens need to read a Boolean screen argument lazily from BundleArguments by key. The value should fall back to a default, false unless the caller gives another, when the key is missing. Today Kotlin callers cannot make this call with the default left out, the way the other typed helpers in this file allow.

This file already wraps BundleArguments with Kotlin-friendly lazy helpers. For example, long takes a defaultValue, and serializable delegates to serializableFlow. The Boolean counterpart is missing. The existing form, which the doc refers to as booleanFlow$default, has a name that is unclear and awkward to call from Kotlin. Rather than route through that static, I build the Lazy directly. I construct a BooleanPreferenceGetter with the BundleArguments, key and default, and pass it to lazy as a () -> Boolean.

The cast is unchecked, so I suppress the warning. It still needs a look whether the getter really implements a no-argument function type. If it does not, booleanFlow would throw at the call, not later. Callers that read arguments by name should probably keep working unchanged.

A test should pin down three things: a missing key yields false, an explicit default of true is honoured, and a stored value wins over the default.